The sprite sheet class is hard to read in a few places, and it sits alongside other code that is getting clearer names. Local variables are called `a`. A constructor parameter is named `resourcePath` even though nothing is ever loaded from a path. One image call has redundant parentheses. A draw call passes a bare `20` for the anchor, with a comment explaining what it means. The class should say what it means directly, and its behaviour should stay exactly the same, so that later maintenance is less error-prone.

Right now `fromResource` and `fromByteRange` each build a `SpriteSheet` into a local named `a`. They set `imageData` on it: one from `GameCore.loadResource`, the other by copying `len` bytes from `off`. Then they return it. The two-argument constructor takes a `String resourcePath`, but it only calls `createImage(b)` and never reads the string. `createImage` wraps `Image.createImage(b, 0, b.length)` in an extra pair of parentheses. `drawTransformed` passes the literal 20 as the anchor to `g.drawRegion`, and a comment explains that 20 means TOP | LEFT.

This is a clarity pass with no behaviour change. I rename `a` to `sheet` in both factories. I rename the constructor parameter to `name`, since nothing is loaded from it. That is still a judgement call, and the parameter stays unused. I drop the stray parentheses. I replace 20 with `Graphics.TOP | Graphics.LEFT`, which makes the comment unnecessary. I use the named constants rather than a private constant of my own, because the MIDP constants are what readers already know. The early-return check in `drawTransformed` stays as it is: it skips drawing only when the sprite is off screen both to the left and above. I leave that alone.

Renaming a parameter does not affect callers, so nothing else has to change for this class. The related renames elsewhere, such as `soundOn` and `dotProduct`, are handled in their own files. A test would only need to confirm that sheets built by `fromResource` and `fromByteRange` still decode and draw at the same top-left anchor. It should also check that a failed decode still leaves the image null with width and height 0.